On the section detail screen, and on the program detail and live full player screens, tooltip handling can only run inside each screen class. The program, tooltip presenter and tooltip manager are private. The goal is to share this logic so tooltips behave the same everywhere, without copying it into each screen.

Right now SectionDetailActivity keeps `program`, `tooltipPresenter` and `tooltipManager` private. Any tooltip code that lives outside the class cannot reach them. I want to move that logic out, probably into helpers that other screens share. I could pass every value in as a parameter. But the helpers need the presenter, the manager and the current program together, so I widen their visibility to Kotlin's default public instead. I leave `binding`, `ratingPresenter` and the other private members private.

Outside callers have to handle `program` being null, because it is a nullable var. `tooltipPresenter` is a `viewModel` delegate and `tooltipManager` is an `inject` delegate, so both still resolve lazily on first access. Callers should therefore only touch them once the activity is created. ProgramDetailActivity and LiveFullPlayerFragment also open up their tooltip presenter and manager, and the shared code is probably in files not yet updated. A test should check that tooltips still appear under the same conditions on each screen.